The settings screen opens its date picker in response to a view model event named `closeEvent`, which suggests the screen is closing. That misleads anyone reading or extending the code. The event should be named for what it actually does, opening the date picker. Behaviour stays the same.

Today `CommonSettingsViewModel` holds a `MutableLiveData<Event<Unit>>` called `closeEvent`. It sets that value after assigning a callback that ends in `updateBirthDay()`, and exposes it through `closeEvent()`, whose doc already says "Opens the date picker." `CommonSettingsFragment` observes it with an `EventObserver` and calls `showDatePickerDialog()`. The fragment's class comment even says the picker opens "on the view model's close event". Nothing closes anything, so the name is plainly wrong. The same naming probably caused the mismatch between the accessor's doc and its name.

I'll rename the field and the accessor to `datePickerEvent` and update the observer in the fragment along with its class comment. The `EventObserver` one-shot consumption stays as it is, so rotation still doesn't reopen the picker. Any other callers of `closeEvent()`, including tests, still need a search and update so the build stays green. A test should check that triggering the action emits exactly one `datePickerEvent` and no other event.